During lesson 1 of training, the marker over the player's controlled footballer sometimes fails to appear, or shows only in part. This happens because the footer text is drawn just before it. A sprite frame should appear in full at its own position, whatever clip an earlier drawing left on the graphics. Without the marker, the player cannot see which footballer they control.

Team's frame-drawing routine shifts x and y by the frame's offsets, allowing for flipping. It then draws either an image region through Painter.drawRegion or, for palette frames, builds an ARGB array and draws it with DirectGraphics.drawPixels. It never touches the clip, so the frame inherits whatever clip the previous drawing set. In the lesson, the footer text is drawn right before the marker and probably leaves a narrow clip, so the marker is cut away.

I will save the current clip, set the clip to the frame's rectangle (x, y, w, h), draw, and then restore the saved clip. This keeps any later drawing unaffected. The image branch currently returns early, which would skip the restore. I will turn both branches into an if/else so that each path ends at the restore. Setting the clip to the frame's own bounds avoids hunting down every earlier caller that leaves a clip behind. A test should play lesson 1 and check that pixels a few rows above the controlled footballer's position match the kit's shirt colour within a few frames.